The profile-tab Robolectric helper starts LaunchActivity without setting up Picasso. Booking-history screens load images through Picasso, so tests that open the profile's order-history page need it ready, the way it is on a device. Otherwise the new booking-history test cannot run.

ProfileTab.open prepares the app for tests. It injects the context into LoginInitUtil, clears Firebase instances, registers FirebaseInitProvider under the app's authority and writes the city preferences. Then it builds LaunchActivity. On a device, Picasso initialises itself through its own content provider, which the merged manifest declares. Robolectric does not start manifest providers on its own, which is why FirebaseInitProvider is already set up by hand. Picasso's provider gets no such setup, so any fragment that calls Picasso.get() will probably fail once the order-history page shows rows.

The fix follows the Firebase line: call Robolectric.setupContentProvider for PicassoProvider, using the authority the merged manifest would give, the application id followed by ".com.squareup.picasso". That authority string still needs checking against the manifest. I prefer this to building and installing a Picasso instance by hand, because it matches device behaviour. The new BookingHistoryTest should show the first booking code, both from the server and from the offline copy.